The month-view test for the calendar tab only checks the CalendarView by itself, hosted in a bare Activity with a listener the test attaches. It confirms that tapping a day of the next month turns the page and selects that date. It never checks what the user actually sees in the real screen. In particular, it does not check that the calendar tab's solar title follows the turned page to the new year and month. The test should run the calendar inside the real weather activity and confirm the title shows the next month after such a tap. A regression in how the title is wired to the view would then be caught.

Today the test builds a plain Activity, creates a CalendarView itself and sets it as the content view. It registers an OnDateSelectedListener whose onDateSelected2 records calendars when isClick is true. The final assertion compares the selected date with the last recorded tap. That shows the view calls its own listener, but the listener belongs to the test. Whatever the calendar tab really does with a selection, such as updating the title_solar text, goes untested. A break in that wiring would still pass.

I'll switch to building WeatherActivity with Robolectric's setup(), idle the main looper, and look up the view by R.id.calendar_view. The activity probably checks READ_PHONE_STATE at startup, so I grant that permission on the shadow application first to keep the launch from taking a permission path. I still need to confirm the calendar tab is the one laid out after setup; if it isn't, findViewById may return null. The existing tap helper works on the view, so it should keep working unchanged. The assertions on year, month and getCurrentMonthView() stay as they are.

In place of the captured-listener check, I assert that the TextView with id title_solar reads the year and a two-digit month joined by a dot, built with String.format("%d.%02d", nextYear, nextMonth). That pins down both the zero padding and the case where the year rolls over. nextYear and nextMonth are already computed in the test, so the December-to-January case is covered by the same logic. The imports for the tapped list, ActivityController and the plain Activity become unused and go. The almanac test's picker gaining a lunar mode is a separate change and leaves this test alone.